The drop handler in DragAndDrop asks the drop event for its transferable twice: once to check that it offers a file list, and again to read that list. It should get the dropped data once and use that same object for both steps. This keeps the check and the read in step and makes the handler clearer.

Right now the drop callback calls e.getTransferable() in the isDataFlavorSupported check and calls it again when it reads javaFileListFlavor for the file list. It rejects the drop if the flavor is missing. Otherwise it accepts with ACTION_COPY, casts the result to List, passes it to listener.filesDropped as a File array and calls dropComplete(true). Nothing guarantees that the two calls return the same object. The comment above the check already says the flavors are asked of the dropped data itself, so I want the check and the read to act on one reference. I'll keep it in a local Transferable, which needs its import, and reuse it.

Everything else stays as it is: rejecting when the flavor is missing, accepting before reading, and completing the drop. A drag-and-drop test is awkward to drive headless. The existing chooser tests cover the open path, and a drop test should probably check that a file list reaches filesDropped unchanged.